If an interstitial is shown before the radio service has started, the app can crash when the ad reaches the full-screen stage. The ad should show normally and leave playback state alone (not paused) whenever there is no service to pause.

In AdManager's full-screen callback, onAdShowedFullScreenContent checks only that playbackController is non-null. It then force-unwraps RadioPlayerManager.radioService to read playbackStatus and to call setPlayWhenReady(false). The comment admits the branch assumes radioService is set whenever the controller is. When an interstitial comes up before any service exists, that assumption fails and the !! throws. I'll also check radioService in the same condition. That way the pause logic runs only when there is a service to query, and paused stays false otherwise. Rewriting each access with safe calls would also work, but one guard keeps the existing body intact and removes the outdated comment.

The test should build an Activity and init ads with an interstitial code. It sets a bare InterstitialAd and a launch count of 3, then calls showInterstitialIfReady with no service running and idles the main looper. It should assert that a full-screen content callback was attached and that getPlayPaused() is false.